In the help and request tests, the helper that builds a filled-in radio request form writes the activity into the shared `form` field and also returns it. Callers then assign that returned value back to the same field. The double assignment is confusing to read. The helper should just open the form, and callers should rely on the field.

Right now `fullForm()` builds a `RadioRequest` activity through Robolectric and stores it in `form`. It types the radio name, address and frequency, then returns `form`. `failedRequestIsReportedAndLeavingBeforeItIsSentSendsNothing` writes `form = fullForm();` twice, which assigns the field a second time to the same object. The returned `Activity` adds nothing, and it wrongly hints that callers need to hold on to it. I'll turn the helper into a void method named for what it does, `openFullForm()`, and have the test simply call it. It keeps setting `form` as before.

I could instead stop it touching the field and keep only the return value. But other code in this test, such as `type(...)` and the reflective `ServerURL` write, probably works through `form`, so keeping the field as the single source is less churn. Behaviour stays the same: the same activity is set up and filled the same way. The existing assertions on the toast, the success dialog and the empty `server.radioRequests` still pin it down, and no new test is needed.